The hand-written view binding classes, such as SixTextViewsBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in a cast that repeats the type already declared on the left. This is noisy and repeated across many bind methods. The lookups should read without the redundant casts, and behaviour must stay exactly the same: same IDs, same null checks, same failure reporting.

Today each bind method declares a local such as TextView label1 and assigns it from (TextView) ViewBindings.findChildViewById(rootView, mid). It then stops binding when the result is null, so mid (or id) names the missing view. The cast only restates the declared type. If findChildViewById is generic over its return type (a T extending View), the compiler infers T from the assignment target and the explicit cast adds nothing. I still need to confirm that signature, and make it generic if it is not, before the bare assignments will compile. Then I drop the cast at every call site in this class and in the other binding classes that use the same pattern, including ItemIconTextBinding, PagerTitleBinding and FastScrollListBinding3.

The runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so the existing comment stays true: any TextView subclass passes, and a non-TextView with first_label still throws ClassCastException. A null result is not affected by the cast, so the null checks and the mid bookkeeping work as before. A test should pin down three things: binding succeeds on a valid layout, a missing ID is still reported by its name, and a wrong view type still throws ClassCastException.